The dependency lookups that resolve services such as UserManager and EventBus from Koin through a ComponentCallbacks call getKoinScope. That extension no longer fits the Koin Android API we build against. The lookups need to resolve from the callbacks' default scope so the project compiles and injection keeps working.

UserManagerLookup and its sibling providers and lookups share one pattern. Each takes a ComponentCallbacks and calls getKoinScope() on it, imported from org.koin.android.ext.android. It then calls get with the stored qualifier and parameters. The Koin Android extensions we build against probably expose this scope accessor as getDefaultScope instead, so the old import no longer matches. The smallest fix is to switch the import and the call to getDefaultScope in every provider and lookup, under both the root package and the player and setlist packages. I am not rewriting them around inject() or a different scope. The comment about repeated calls relying on a single declaration still holds, since the lookup still asks Koin on every invoke.

Some files that change are not named here, so I need to search the project for any remaining getKoinScope reference. A useful test resolves UserManager twice through the lookup and checks that both calls give the same instance when it is declared as a single.